The horizontal offers carousel crashes when its data has anything besides offer cards. A plain image URL meant as a banner, or an end card with a description and a button label, reaches the adapter and throws an IllegalArgumentException. That brings down the screen. The carousel has to lay out a banner row that shows the given image and an end row that shows the end card's description and button text. Offer rows must keep working as they do now. Banner and end rows need no press callbacks.

Today onCreateViewHolder in CarouselHorizontalAdapter only handles TYPE_MULTI. The comment there says so: only the multi type has a holder, so String or EndModel items throw. onBindViewHolder matches on the holder type and throws IllegalArgumentException in its else branch. So any String (a banner image) or EndModel (the end card) in the list fails. TYPE_BANNER and TYPE_END are probably already returned by getItemViewType for those item classes, since the comment singles out exactly those two types. I need to check that before relying on it.

The fix is to follow the existing BaseViewHolder<T> pattern rather than bolt special cases onto the multi holder. I'm adding a BannerHorizontalViewHolder typed on String and an EndHorizontalViewHolder typed on EndModel. The banner holder finds the Banner view at carouselBanner and calls updateImage with the URL. The end holder finds the End view at carouselEnd and calls updateDescription with the EndModel's description and buttonText. Neither uses the listener, because CarouselHorizontalItemListener only has callbacks for offers and for adding items. In onCreateViewHolder they inflate carousel_banner_item and carousel_end_item from the context. In onBindViewHolder each gets its own branch with a cast to its item type, next to the multi branch.

Still to confirm: the two layouts must exist with those ids, and Banner and End must expose updateImage and updateDescription with matching signatures. I also need to confirm the context used for inflation is the adapter's own, as the multi path uses parent.context. The else branch stays, so an unknown view type still fails loudly. Passing null fields into EndModel apart from description and button text should be harmless, but the test will exercise it.

The test should be a Robolectric test with a horizontal LinearLayoutManager and a no-op listener. It should feed updateData a banner URL and an EndModel, idle the looper, and assert that a view holder exists at position 0. It should then scroll to position 1 and assert one exists there too. That proves both rows create and bind without throwing.